Two test classes each carry their own private copy of the same steps for getting from the main screen to the settings screen: pick the "Settings" menu action, take the intent it starts, and build the settings activity. The copies are near-identical, and any change to how settings opens has to be made twice. Every settings-related test should share one way to reach the settings screen, next to the other shared launch helpers.

Today LoginFromSettingsTest and AlertTopicsTest each have a private openSettings. Both build a MenuBuilder on the main activity, call onCreateOptionsMenu, select R.id.action_settings, take shadowOf(main).getNextStartedActivity(), build BaseSettingsActivity with that intent through Robolectric.buildActivity(...).setup(), and idle the main looper. They differ only in signature and in where the main activity comes from. The login test's copy takes the main Activity and returns the ActivityController. The alert-topics copy calls AppStart.launch() itself and returns the built activity. AppStart already holds the shared helpers such as launch, waitFor and screenText, so a public static openSettings(Activity main) belongs there.

I'll have it take the main activity and return the ActivityController<BaseSettingsActivity>, since that is the more general shape. The login test keeps working with the controller, and the alert tests can call AppStart.openSettings(AppStart.launch()).get(). Keeping launch outside the helper also lets the login test add its Google account before settings opens. AppStart needs imports for BaseSettingsActivity and ActivityController, and probably checks for MenuBuilder and Looper. The two test classes drop their private copies and any imports that become unused. Behavior should not change, so the existing login and alert-topic tests passing unchanged is the check.